When a Tapsell native video ad finishes or is clicked, the show listener crashes with a NullPointerException and does not tell the mediation layer anything. The finish should be reported as a close with a completed status, and a click as a click. That way mediated native video ads complete and track clicks without crashing the app.

Right now NativeVideoProviderShowDummyAdListener takes a listener in its constructor but never stores it. Both onAdFinished and onAdClicked just throw NullPointerException, and the comment says reporting always fails. The old imports also point at an AdListener type from a presentation package, which is probably not what the mediation side expects. I'll keep the constructor parameter as a private val typed as AdPresenter, so the callbacks can reach it. onAdFinished should call reportClosed with AdCompletionStatus.COMPLETED, and the status becomes non-nullable because it is always a constant.

Tapsell may invoke these callbacks off the thread the mediation layer expects, so I'll post both through AsyncRunner.b rather than calling the presenter directly. For the click I'll reuse the existing AdViewActionLambda with action code 2 instead of writing a new lambda. It's unclear from its name that 2 means a click, so that mapping still needs checking in AdViewActionLambda. A test should check that a finish produces exactly one reportClosed(COMPLETED), that a click forwards a click report, and that neither callback throws.